The bitrate estimate takes a duration whose parameter name says milliseconds, but the calculation only gives bits per second if the duration is in microseconds. A caller who trusts the name gets a result a thousand times too high. The signature should state the unit the math actually uses.

estimateBitrate multiplies fileLength by 8_000_000 and divides by the duration using Util.scaleLargeValue with HALF_UP rounding. Eight converts bytes to bits, and the remaining factor of one million only yields bits per second when the duration is in microseconds. So the formula is right and the parameter name playbackDurationMs is wrong. I am renaming the parameter to durationUs rather than changing the constant to 8_000, because existing callers probably already pass microseconds, and the number is the part that works. The guards stay as they are: non-positive inputs, or a result outside 1..Int.MAX_VALUE, still return -2147483647.

Java callers through @JvmStatic are unaffected by a parameter rename. A Kotlin caller using the named argument playbackDurationMs would break, so I still need to search for that. I also need to check every caller really passes microseconds. A test should pin down that 1_000_000 bytes over 8_000_000 µs gives 1_000_000, and that zero or negative inputs give the sentinel.